The UI tests each carry their own helper for reading the texts in a view tree and for tapping a shown text. SeedLogin, Screens and HomeChatFragmentTest each have one, and they disagree on whether hidden views count. The tests should share one way to read texts and tap text, with showing-only made explicit, so they stay consistent and easy to maintain.

Today SeedLogin.texts collects every TextView's text, hidden or not. Screens.texts keeps only TextViews that are shown. HomeChatFragmentTest has a private version that, like SeedLogin's, does not check visibility. SeedLogin.tapText has its own recursive find for a shown TextView with the exact text, then climbs parents until it reaches one that is clickable. The walk over the tree is already in AppHost.all, so I'll put a single texts in AppHost built on all, filtered to TextView, with an optional shown flag that defaults to false. That flag lets each caller keep what it does today. tapText also moves into AppHost, using all and waitFor.

Screens callers and ExploreEventFragmentTest pass shown = true. SeedLogin.detailShows and the home-chat rows keep the default. The parent climb still casts to View, so it assumes some ancestor is clickable. Callers of the old SeedLogin.tapText probably live elsewhere and need to be moved to AppHost.tapText. The existing tests are what show the behaviour was kept.